The province-selection screen (the second variant) wires itself up through a set of helper classes: its list adapter, location listener, back-button handler, hot-city and list listeners, dialog button handlers, and the request and response classes for its two network calls. Every one of them is named after the screen with a "SelectProvince2" prefix. That prefix says which screen owns the class, not what the class does, so the wiring code is hard to read at a glance. The sibling province screen has the same problem. Please give these helpers names that describe their role. Behaviour must not change.

Right now `SelectProvinceActivity2` builds everything in its setup code and hands `this` to a family of helper classes that all share the `SelectProvince2` prefix. Among them are `SelectProvince2ListAdapter` for the province list, `SelectProvince2LocationListener` registered on the `LocationClient`, and `SelectProvince2BackListener` on the nav back button. The hot-city grid, the list's touch events and its item clicks each get a listener with the same prefix. The two dialog buttons get cancel and ok listeners. Finally, `sendRequest` and the loading method each build a request object and pair it with response and error listeners. When I read `onCreate` or `sendRequest`, every name tells me the owner, which I already know, and nothing about what each piece does.

The cause is only naming, so the fix is a rename and nothing else. Each helper gets a name that says what it handles. `ProvinceAdapter2` is the adapter and `LocationReceiver` is the location callback. The back button gets `CityCloseClickListener`. The hot-city grid and the list get `HotCityItemClickListener`, `HotCityTouchListener` and `ProvinceItemClickListener`. `sendRequest` posts a chosen city and province, so its trio becomes `CitySetRequest`, `CitySetResponseListener` and `CitySetErrorListener`. The loading call fetches region data and is the one the dialog buttons trigger again, so it gets `RegionListRequest`, `RegionListResponseListener` and `RegionListErrorListener`. The dialog buttons get `RegionListRetryListener` and `RegionListReloadListener`.

One option the code suggests is folding these small classes back into anonymous inner classes, since each just holds a reference to the activity. I am not doing that. Several listeners reach back into activity state such as `progressDialog`, and the comment on the loading method notes they must go through the activity to dismiss it. Reshaping that access would be a real behaviour-level edit, not a readability fix. A rename keeps every constructor signature as it is. The activity is passed as `this` everywhere, the dialog handlers also get the dialog, and the city request still gets the method, URL, both listeners, then city and province. The screen therefore wires up exactly as before.

I still need to look at a few names before settling them. `HotCityTouchListener` is attached to `listView`, not `gridView`, so I should read what it actually does to the hot-city area before keeping that name. I should also confirm which dialog button really retries and which reloads. Since the cancel button gets the retry name, I want the class bodies to back that up. Field types change with the classes: `provinceAdapter` becomes a `ProvinceAdapter2` and `locationListener` a `LocationReceiver`. Field names stay as they are.

Beyond this activity, the helper class files need renaming, along with their declarations and any constructors that name the class. The sibling `SelectProvinceActivity` gets the same treatment with its own set of names, such as `ProvinceAdapter`, `LocationReceiveListener` and `LocationSetRequest`, so the two screens do not collide. I should search the project for any remaining reference to the old prefixes, including shrinker keep rules or anything that refers to these classes by string, and update them.

For verification, the build compiling with no leftover old names is the main check. Beyond that, a test or manual pass should pin down unchanged behaviour. The prompt dialog opens on creation, and each dialog button still triggers the same action as before. The loading call still shows "加载数据中..." and dismisses it on response or error. Tapping a hot city or a province row still posts city and province to the same endpoint. The back button still closes the screen, and the location listener is still registered on the client without locating being started.